The family table management screen has fallen out of step with the family APIs it calls and no longer builds cleanly. It reads the family data, response success flags, member-label arguments and table-card arguments using names and shapes those declarations probably no longer offer. Sibling family screens have the same problem. I want the screen to compile and behave exactly as it does now. That means the same create-table flow, the same family reload, the same member labels and the same kinship table card. Until then the family features cannot ship.

The screen makes two family fetches. One is the create-table path, which chains `createFamilyTable()` into a family reload. The other is the plain refresh guarded by `familyLoading`. Both subscribe through a `family` property on the view model and check `isSuccess()` as a function call on the response. Further down, the screen builds a member's label through `FamilyMemberRole` with an `otherLabel` argument. It also builds the kinship table card with `capacity`, `kinshipMode` and `giftAdminMode`. Every sibling screen is being moved to a function-style `getFamily()` and uses a property-style `isSuccess`. The role label call there uses `selfLabel` and `fallbackLabel`. So the declarations have most likely settled on those shapes, and this file is the one still using the old names. I still need to check the response type, the role helper and the card model before I trust that.

I'm not adding adapters or aliases to keep the old names alive. Aligning the call sites is smaller and keeps one vocabulary across the family screens. The card arguments become `seatLimit`, `isAffiliate` and `isGiftAdmin`. `seatLimit` matches the field on the affiliate data and on the new kinship table model. `isAffiliate` and `isGiftAdmin` read more honestly than "mode". The values passed do not change: `affiliate.seatLimit`, `true`, and `isKinshipAdmin`.

Behaviour has to stay the same. In the create path, loading and `creatingTable` stay set until the family reload answers, so repeated taps still can't start a second create. The failure toast still prefers the server message and falls back to the connection string. The refresh still clears `familyLoading` before doing anything else. It still returns early on failure or when `pickActivePlan` finds no plan. The create-failed branch still toasts the generic failure string for a null response and prefers the server message for an unsuccessful one. Each call to `getFamily()` adds another observer on the same owner. That was already true with the property, so I leave it alone here.

Beyond this file, the view model, the response type, the role label helper and the card model need to match these names. The other family activities need the same renames. A test should pin three things. A successful create followed by a failed reload shows the right toast and clears both flags. The refresh path sets `activePlanId` from the picked plan. A member who is not self gets the fallback role string as their label.